With freeze panes active, a scroll gesture that starts exactly on the freeze-pane boundary (eveX equal to freezePaneWidth, or eveY equal to freezePaneHeight) sometimes moves nothing. Every touch position should move the sheet, so scrolling never silently fails along the freeze lines.

In ScrollSheetValuesUseCase, the gesture position (input.eveX, input.eveY) is compared against freezePaneWidth and freezePaneHeight to choose a quadrant. The top-left branch needs both coordinates strictly less. The bottom-right branch needs both greater or equal. The two mixed quadrants use strict greater-than, though. A touch with eveX exactly equal to freezePaneWidth and eveY below freezePaneHeight matches none of the four branches, so no scroll values are set. The same gap exists for eveY equal to freezePaneHeight with eveX below freezePaneWidth.

I'm changing those two comparisons to greater-or-equal. That makes the rule match the bottom-right branch: the boundary belongs to the non-frozen side, and the frozen area is strictly less than the freeze size. The four conditions then cover every point with no overlap. Tests should pin down both boundary cases: a point exactly on the vertical line updates scrollx and freezescrolly, and a point exactly on the horizontal line updates scrolly and freezescrollx.